Callers of the app's guarded-action entry point have no way to pass a follow-up action for when the user must complete personal details first. They also cannot open the buy-chips dialog from a plain Activity. Both are needed so screens can react properly when an action is blocked.

Today `App.runGuarded` forwards a runnable, activity, currency and `UserActionRequirement` to `runWithAccessCheck` and nothing more. A caller that wants its own behaviour for the personal-details case has nothing to pass. The buy-chips flow, `showBuyChips`, takes a `FragmentActivityBase`, so code holding an `Activity` cannot call it directly. I'll add a sibling to `runGuarded` that also takes a `Runnable` for personal details and forwards it to a `runWithAccessCheck` overload. That overload probably lives in `AppBase` and still needs checking or adding. I'm leaving `runGuarded` as it is so existing callers keep working.

For buy chips I'll add a thin wrapper that casts the `Activity` to `FragmentActivityBase`. The cast throws if a caller passes some other activity type, so that is only acceptable if every caller is a `FragmentActivityBase`, and the callers need checking for that. Tests should confirm the fallback runnable reaches the access check. They should also confirm that a `FragmentActivityBase` opens the buy-chips dialog.